When every actor shell is already in use, asking the world to activate one more actor should simply report that nothing could be activated. It should not fail partway. A regression test should exercise this with a full pool and put the world back as it was.

Today `activateActor` reads `freeListHead` into `shell` and calls `createActorShell` before it checks whether `shell` is negative. With an empty free list it therefore builds a shell for index -1 and probably fails instead of returning null. The fix is to move the `shell < 0` early return ahead of `createActorShell`. I'm writing a test in `WorldTest` that pins this down: inside `call`, it drains the pool and then requires `activateActor` to return null.

The test first finds an idle actor index: one whose `actorSlots` entry is negative and whose data flag bit 2 is clear. It then keeps calling `activateActor(-1, true)` while `freeListHead` is non-negative, recording each head it consumes. Once the pool is full, it asserts that activating the idle actor returns null. Finally it deactivates the recorded shells in reverse order, so later tests in the class probably find the pool as it was. The record array holds 80 entries, so I still need to confirm the shell pool is no larger than that.